The vote-list request in this view holder still calls the old RxHelper.showProgress and RxHelper.checkResponse helpers. Other request sites are moving to one shared pair of RxHelper entry points. This call should use that same pair so every caller goes through the common path.

Right now, when a vote-list element is built, the code reads the account id through AccountManager.getAccountId. It starts a Flowable from RxHelper.showProgress on the fragment's mProgressView, binds it to the fragment lifecycle, and flatMaps into RxHelper.checkResponse wrapping OttService.getVoteList. Category2Fragment$27 then subscribes with the progress view, layout, id and UI info. The same pattern exists under several names across the codebase (showProgress, withProgress, withDialog, checkResponse, apiRequest, toRequest). The sibling request sites are switching to RxHelper.beginRequest and RxHelper.request, so this one should match.

The fix is only a rename at the call site. The progress view, the lifecycle binding, the getVoteList arguments and the subscriber all stay the same. I'm leaving getAccountId alone, even though other sites move from getToken to getSessionId. That is a separate concern, though it still needs a look. I should check that beginRequest accepts a View and that request matches the old checkResponse behavior, so errors still reach Category2Fragment$27. A test should confirm the progress view shows during the call and that a failed response still goes through the shared error codes.